On the high-speed camera screen, after the activity is recreated (for example by rotating the device), following a camera no longer shows it in the "my follows" list. Follows must appear there reliably after recreation, just as they do on a fresh start.

The activity holds its two pages in the fields listFragment and gzListFragment and wires them to each other, for instance so a follow made in the list page refreshes the follows page. After recreation, FragmentPagerAdapter probably does not call getItem again. It finds the fragments the FragmentManager restored by tag and reuses them. So those fields still point at fresh instances that were never attached, while the visible fragments are the restored ones. The follow then updates a fragment nobody sees. Fixing up references in onCreate from the FragmentManager would depend on the adapter's internal tag format.

Overriding instantiateItem avoids that. It returns whichever fragment is actually used, new or restored, for position 0 or 1, and I can store that into the fields. Anything else that reads these fields, such as click or key handlers, still needs a look to make sure it tolerates them being set there. The test should recreate the activity, wait for the road list to load, follow a camera, and check that lv_lkxc_sc then shows one entry.